The phone test harness has no way to drive the main menu. Menu tests need to begin from a known state (on the main menu, no CONTINUE entry, sound and vibration both on), press a key and see it take effect, tap a button at its centre, and check which colours a button shows. Without this, the menu behaviour stays untested.

Today the Phone harness can send a key as a press followed by a release, and it can send a touch at given coordinates. It can also count pixels of a colour within an x, y, width, height rectangle. What it cannot do is put the view back on the menu. A menu test would have to set soundEnabled, vibrateEnabled and menuView.hasContinue by hand, call resetGameMode(6) and menuView.resetMode((byte) 6), and then paint. I plan to gather those steps into one helper that returns the MenuView. Key presses apply only on a tick, so I also need a helper that sends the key and then runs tick(1). Otherwise the highlight checks that follow would read a stale frame.

Button already carries x, y, width and height. So touching a button at its centre, and counting pixels over a button, can be thin overloads on top of the existing methods. That way no test computes coordinates twice. To tell the help text apart, I read an image's top-left pixel through getRGB and mask it to 0xffffff. This depends on each placeholder image being one flat colour. Tests should check that up and down movement wraps around, with and without CONTINUE, that a touch highlights an entry and its release opens it, that the option toggles work, and that help scrolls.